The color items and the sorting game disagree on the names of item fields for sound, type, color, image and the used flag, so the code does not build cleanly. Every item and the game should use one consistent set of field names.

Today RedThingItem and its siblings set phonicSoundResId, itemType and selected. The sorting game reads item.type but also item.color, imageId and soundId, and it calls MainActivity.density and ImageUtils.decodeBitmap. The two sides have drifted apart. I will settle on soundResId, type, used, colorName and imageResId, which are probably what ColorItem declares, though that still needs a look. Since colorName and imageResId are already set in the items, I will change the game to match them rather than add aliases.

In RedThingItem only the names change. The values stay the same: type stays "Red" rather than "Thing", and all three images stay the red ink drawable. The comment needs to say type instead of itemType. Every other ColorItem subclass needs the same renames. MainActivity.screenDensity and decodeSampledBitmapFromResource need checking against their definitions. A test should confirm that RedThingItem reports type "Red" and used false, and that the sorting game's "Thing" filter finds the orange shirt and carrot items.